Our composable functions and lambda wrappers, including those in MatchHistoryScreenKt, force the incoming Composer into the runtime's concrete ComposerImpl class before doing anything else. That ties our UI code to an internal implementation type. Any caller that hands in a different Composer, such as a test harness, tooling or a future runtime, fails with a cast error before any UI is built. The composables should accept whatever Composer they are given and behave exactly as they do today. Their skip and restart logic should stay unchanged, and they should stop depending on ComposerImpl everywhere.

Right now every entry point in MatchHistoryScreenKt opens the same way: RetiredUserDialog, DeletedUserItem, LoadingIndicator, MatchHistoryList, MatchHistoryContent, MatchHistoryScaffold and UserItem each cast the `composer` parameter to ComposerImpl and keep it in a local, `composerImpl` or `composerImpl2`. After that, everything goes through that local: startRestartGroup with each function's fixed key, the `changed` and `changedInstance` probes that build the `i2` flags, and shouldExecute. The same holds in the Function2 and TriFunction wrappers such as ComposableLambdaWrapper, LikeToMeLambda, TagChipContent and SelfIntroLambda, which also call rememberedValue and skipToGroupEnd.

The problem is that cast. The declared parameter type is already Composer, so the concrete class buys nothing unless we call something only ComposerImpl has. If the object passed in is any other Composer, the cast throws a ClassCastException on the first line, before any group starts. It also keeps a compile-time import of androidx.compose.runtime.ComposerImpl in every one of these files. That couples us to an implementation class the runtime is free to change.

The fix is to type those locals as Composer and drop the ComposerImpl import. Before I do that, I need to confirm that every method we call through the local is declared on the Composer interface. That covers startRestartGroup, changed for the boolean and object overloads, changedInstance, shouldExecute, rememberedValue, skipToGroupEnd and whatever ends the restart group further down. If any of them exists only on ComposerImpl, this approach stops being a clean swap. I keep a cast, now written `(Composer) composer`, and the `composerImpl` names even though the cast is now a no-op. That keeps the edit mechanical and easy to review across many files, and no control flow moves. The alternative is to delete the locals and use `composer` directly. That would touch every call site in every function, and the chance of a slip in the flag arithmetic isn't worth it.

Behaviour with the real runtime composer should not change at all. The same methods get called on the same object in the same order. The flag checks stay exactly as they are: RetiredUserDialog still composes unless `(i2 & 147) == 146`, LoadingIndicator still tests `(i & 3) != 2`, and the TriFunction wrappers keep their mask-17 `!= 16` test, `(changed & 17) != 16` in DateWishContentLambda and `(intValue & 17) != 16` in SelfIntroLambda. The only new behaviour is that a Composer that isn't ComposerImpl now flows through instead of throwing. The nested calls that receive `composerImpl`, such as UiHelpers.Indicator, FieldOps.d and LikeToMeContentKt.LikeToMeScreen, already take a Composer. Passing the interface-typed local should therefore compile, though I'll check any helper whose signature might ask for ComposerImpl.

The same pattern exists well beyond this file. The lambda wrapper classes, the tag chip content, the follow-tag, date-wish, self-intro and like-to-me profile lambdas all need the identical swap and import removal. After that, I'll search the project for any remaining ComposerImpl reference, so nothing still casts to it and no stale import breaks the build.

For tests, I want one that invokes a composable, LoadingIndicator being the simplest, with a stub or recording Composer that isn't ComposerImpl. It should assert that no ClassCastException occurs and that startRestartGroup receives the expected key, -1295214248. A second test should pin the skip path. It passes flags that make shouldExecute's first argument false, for example `i = 2` for LoadingIndicator, and checks that the body is not emitted and skipToGroupEnd is called instead. That pins the gating so it doesn't drift during the type change.